Several screens and adapters build their view bindings and size Glide requests through a helper with an unreadable name, `z_2`, that lives under the `com.google.common.collect` package. It is used for child-view lookup (`z_2.t`) and for dp-to-pixel conversion (`z_2.q`). This makes the code hard to read and ties UI code to a class that has nothing to do with collections. We want these call sites to use the standard AndroidX view-lookup utility and the project's existing `dip` extension instead. Behaviour must not change: the same views are found, the same sizes are produced, and a missing view is still reported.

In SystemMessageAdapter the view holder is built by inflating `adapter_system_message` and then looking up each child in a nested chain. The lookups run in order for `mCivIcon`, `mIvImg`, `mTvMessage`, `mTvSubTitle`, `mTvTime`, `mTvTitle` and `mViewLine`. Each one goes through `z_2.t(id, view)` and is cast to a nullable type. The `id` variable is reassigned before each lookup, so if a view is missing, the error can name the one that failed. Later, in binding, `z_2.q(activity, n)` turns dp values into pixels. It is used for the 45 avatar override, the 62 thumbnail override, and the title max widths of 218 for type 4 and 140 for type 2.

The problem is only readability and coupling. `z_2` is an unclear name under a Guava-looking package, and `t` and `q` say nothing about what they do. Child lookup by id is exactly what `ViewBindings.findChildViewById` provides, and converting dp to pixels is what the project's `com.pelsalio.moyu.ext.dip` extension is for. Moving to those names makes the intent obvious. It also lets the `com.google.common.collect.z_2` import go away once every use in this file is gone.

I am swapping call for call rather than reworking the nested null-check chain into early returns or a generated binding. That keeps the lookup order and the `id` reassignment exactly as they are, which the missing-view error depends on. The argument order flips, because `findChildViewById` takes `(view, id)`, so I have to watch that at every site. I call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts, so the types reaching `MessageItemBinding3` stay the same. The Glide chains keep their `.b()` and `.transform(i_2(), roundedCorners)` calls as they are. Only the override arguments become `activity.dip(45)` and `activity.dip(62)`, and the maxWidth assignments become `activity.dip(218)` and `activity.dip(140)`. The comments that quote `z_2.q(activity, ...)` also need rewording so they match the new calls.

The main edge case is whether `dip` rounds the same way `z_2.q` did. If it truncates where the old helper rounded, or the reverse, sizes could move by a pixel on some densities. I still need to check that against the extension before relying on it. `dip` must also accept the activity's receiver type here, which is `SystemMessageActivity`, probably through a Context receiver. For lookup, `findChildViewById` searches the children of the given view. That should match a helper used in the same spot, but I should confirm that `z_2.t` did not also match the root view itself.

The same pattern shows up in other classes. GroupAdminActivity, EditInterestActivity and OtherRecommendAdapter all get the same lookup swap. OtherRecommendAdapter also gets `dip` for its icon size and its 90×60 cover override, and it needs an `android.view.View` import for the type argument. Further files probably follow the same pattern. Once no caller remains, `z_2` itself may be removable, but I will check for remaining references before touching it.

A test should inflate `adapter_system_message` through the adapter's create path and assert that all seven bound views are non-null and are the expected instances. It should bind items of type 4 and type 2 and check that the title's `maxWidth` equals the dip value of 218 or 140 on a fixed-density configuration. For type 4 it should also check that the subtitle is GONE and the image is INVISIBLE. For type 2 it should check that the subtitle and image are VISIBLE and the subtitle shows the alert. Another useful check is that the first position hides `mViewLine` while later positions show it, which confirms the swap left the binding logic untouched.